When writing the pending search entries in batches fails partway, the writer is closed on abandonment, which commits the documents already added from the failed batch. Those entries are still in pending, so the next flush writes them again and duplicates appear in the index. A failure should leave only fully written batches in the index.

Today the mixin keeps one IndexWriter open between batches and only commits when the writer is closed, at the start of refresh() or removeAll(). That close also happens in prinenia$abandonWriter when an IOException hits mid-batch. Closing commits everything buffered, including the partial batch whose entries were never taken out of pending. The next flush then writes those entries a second time. Simply rolling back on failure would fix the partial batch. But without other commits it would also throw away every earlier successful batch. Those entries have already left pending, so they would be lost for good.

So I commit the writer at the end of each batch's loop, inside the try, and switch abandonment from close() to rollback(). Rollback discards only what came after the last commit, which is exactly the failed batch. Any rollback failure is still attached as suppressed. The class javadoc needs to describe the per-batch commit. A test should make addDocument fail midway through a second batch. It should then assert that the first batch is in the index exactly once and the failed batch's entries appear only after the next successful flush, with no duplicates.